The statistics month container screen and several other screens name their contract's nested ViewModel and Presenter types with a dollar sign, such as StatisticsMonthContainerContract$ViewModel. The build should compile, and these classes and their Dagger modules should refer to those nested types in normal Java form.

Right now StatisticsMonthContainerViewModel extends StatisticsMonthContainerContract$ViewModel, and its constructor takes a StatisticsMonthContainerContract$Presenter. Java source does not normally name a nested type that way; it uses the enclosing type and a dot. So these references probably do not resolve, and the class and anything injected through it will not build. The fix is to spell them StatisticsMonthContainerContract.ViewModel and StatisticsMonthContainerContract.Presenter. Nothing else about the class changes: the constructor still passes the presenter to super and keeps the context and navigator.

The same dollar spelling shows up in the matching Dagger module's provider methods and in the other screens' view models and modules: company ranking, course, shop notation, share and resident detail. All of them need the same edit so that the provided types and the injected types agree. I should also search the rest of the project for any remaining Contract$ references. The test that matters is that the project compiles and the Dagger graph resolves, with each provider still returning its concrete view model or presenter.